The sync-animation flag in the navigation drawer fragment reads backwards. It is called "syncing", yet it is true when no sync animation is running. The comment on stopSyncAnimation also gets wrong how the spinning icon stops. Both should describe the real behaviour so future edits don't flip the logic by mistake.

Today the boolean starts out true, and startSyncAnimation only starts the icon animation when it is true, then sets it false. stopSyncAnimation sets it back to true. In SyncAnimationListener, onAnimationRepeat cancels the animation whenever the flag is true. So the flag really means "idle", and the name says the opposite. The doc on stopSyncAnimation claims the animation keeps spinning until it is cleared elsewhere. In fact the listener ends it at the next repeat, once the current turn is done.

I'll rename the field to syncIdle rather than flip its meaning to match the old name. Flipping would mean inverting the initial value and every check, which risks a bug for no gain. Renaming keeps the behaviour exactly as it is. Because the field is package-private, the listener's check has to follow the rename, and I still need to search the project for any other readers. One edge case stays as it is: if start is called again after stop but before the next repeat, the flag goes false again and the icon animation is started a second time. A test should pin down three things: a repeated start triggers only one animation, a repeat after stop cancels it, and a repeat while running does not.